The version check can hang indefinitely: only connecting to the version server is time-limited, so a server that accepts the connection but stalls while sending its response blocks the app's update check forever. The connection is also never released after the check. Reading the response should be bounded too, and the connection should always be cleaned up.

Right now createConnection sets only a connect timeout of CONNECTION_TIME_OUT, and its comment says plainly that reading the response is not bounded. getVersionUpdateLevel calls getResponseCode and then reads the body, so a peer that completes the handshake and then goes quiet stalls that call with no limit. I'll apply the same CONNECTION_TIME_OUT as a read timeout and fix the comment so it says the limit covers connecting and each read. A read timeout surfaces as an IOException subtype, so the existing catch probably already turns it into a CannotCompleteException. Callers that depend on that exception mapping still need a look.

Separately, the HttpURLConnection is never disconnected. I'll hoist conn out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check, because createConnection itself may throw before conn is assigned. A test should use a server that accepts the connection but never responds, and check that the call fails with CannotCompleteException and does not hang.